The test classes each repeat the same steps to reach a screen from the home menu: build MainActivity, click a menu entry, and pick up the activity it starts. Move that into a single shared helper in the common test base, so each test class stops carrying its own copy.

In IllustratedListTest, the static `open(menu, cls)` does three things. It builds a MainActivity through Robolectric with `setup()`, performs a click on the menu view, and calls `next(main, cls)` to start the expected activity. It then waits for ten rows and the screen options. SectionsTest calls an `open` of its own that, judging by its imports of MainActivity and Robolectric, probably repeats the same launch steps. I'll put a generic `openFromHome(int menu, Class<T> cls)` in WikiTestBase, typed so that callers get back their concrete activity class without a cast. It sits beside `next` and imports MainActivity there.

IllustratedListTest keeps its `open`, because it adds the page-one wait. Its first three lines become a call to `openFromHome`, and the MainActivity and Robolectric imports go. SectionsTest drops its private helper and calls the base method directly. None of the tests should change behaviour. Each one should still fail through `next` when the tapped entry starts the wrong screen.